When a caller of the single-file upload flow stops collecting early, for example with first { ... }, the cancellation is caught by the generic error handler and the flow tries to emit an error. It should end quietly instead, so callers that take only the first result keep working.

UploadSingleFileUseCase wraps its work in a flow { } with a try/catch. IOException is handled first with a file-specific message, and then a broad catch (exception: Exception) handles everything else. CancellationException is an Exception, so when a collector stops early it lands in that broad branch. The flow then emits an error from an aborted flow, which probably violates flow exception transparency and either throws or shows a wrong error. I add a catch for kotlinx.coroutines CancellationException that rethrows. It goes after IOException and before the broad Exception branch. That keeps the existing error messages and does not move cancellation handling into every branch.

UploadRepositoryImpl has the same broad catch inside its own flow, so it gets the same rethrow. The proof-of-payment test now expects a real upload and a stored PENDING receipt, so that path needs to run end to end. A test should collect the flow with first and check that the first item comes back without an exception.